Several Robolectric flow tests each copy the same fragile plumbing. They fire the DNL list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and some clear process-wide static state left by earlier tests. The event-flow test does both. I want these tests to read as user steps and to stop depending on private fields and per-test static resets.

Right now openEventForm starts by nulling ApiModule's static retrofit through ReflectionHelpers, so that this test's back end is used and not one left over from an earlier test. Later it finds the first SwipeRefreshLayout under the DNL fragment's view with the views helper, reads its mListener and calls onRefresh. DeliveryFlowTest, ScanFlowTest and ProcessedItemUploadTest each carry their own variant of that pull. ProcessedItemUploadTest also clears WorkManagerImpl's static instances and rebuilds the Dagger graph. I am giving AppDriver a pullToRefresh that looks up R.id.swipeLayout on the current fragment and calls its listener. Every test then expresses the pull in one line, and the private field name lives in one place. One edge case: this test used to take the first SwipeRefreshLayout found rather than the one with id swipeLayout. The DNL screen probably has only that one, but I should confirm it.

Dropping the retrofit reset here is only correct if a fresh start is handled somewhere shared. That means a new Retrofit for each test's application and back end. I still need to check that the driver or the application setup really takes this over, because the other tests drop their resets too. Once the SwipeRefreshLayout and ApiModule imports are unused, they go. The test should still show that a pull on the DNL list brings in DNL-1 against this test's own back end, whichever test ran before it.